In ContactSyncResponseHandler, the local variable that holds the URI of the first batch insert is called `tmpUri`. The name says nothing about what the value is, which makes the rawContactId lookup harder to follow. It should be renamed to describe its role, with no change in behavior.

When `sourceId` is null, the handler reads the URI of the first entry in `batchResultArray` and logs it. It then parses the id to use as the rawContactId. If anything throws, it wraps the error in a `ContactHandlerException` that quotes the URI. The variable `tmpUri` is declared before the try block so the catch can still report it. Its name suggests a throwaway, but it is really the result URI of the batch insert, so I'm renaming it `resultUri`. This is a pure rename: the declaration, the assignment, the debug log argument and the exception message argument all switch to the new name.

I'm leaving the log prefix "TmpUri: " as it is, so log output doesn't change for anyone reading or grepping logs. The parse still reads `batchResultArray[0].uri` directly. The variable stays outside the try, and it stays null if indexing fails, so the exception text is unchanged. No tests need new assertions.